When the reader page sends a link with more than two arguments, for example a web address whose query has three parameters, the command splitter runs off the end of its three-slot array and fails. Such links should be handled quietly and change nothing. The selection test should cover this case.

In WebViewManager, makeRegularExpressiens returns a three-slot array: the command, then two arguments. It splits the arguments on '&', and its loop keeps writing as long as the matcher finds pieces. A string with three pieces, such as "find?a=1&b=2&c=3", therefore writes past index 2 and throws. The splitter fix bounds the loop by the array length and documents that arguments after the second are dropped. Growing the array is not worth it, because no command uses more than two arguments.

The reader test is where this shows up from the user's side. In selectionRules I send a link with three '&'-separated parts through fromPage. I place it after most verses are deselected and before verse 10 is deselected. The test then shows two things. The call does not throw. The selection is also unchanged, because the share button stays enabled until verse 10 goes. I also update the test's doc comment to mention this case.